In SendCodeCountdown, the local variable that sets the countdown length is named as if it held seconds, but it actually holds milliseconds. The comment even warns about this. Readers can easily misjudge the timer duration. The name should say what the value really means, and behavior should stay the same.

Right now the start method turns countdownInSeconds into a local called secondsToDo. When the input is 0, it uses 60 * 1000. When the input is positive, it uses countdownInSeconds * 1000. When the input is negative, it calls callback.onFinish2() and returns. The value is then passed as the first argument to the CountDownTimer constructor, and the tick interval is 1000. That first argument is a duration in milliseconds, so the name secondsToDo is misleading. Someone changing this code could easily multiply by 1000 a second time or drop the factor. The comment saying "the variable holds milliseconds" only makes up for the bad name.

I'm renaming the local to millisInFuture, which probably matches the name CountDownTimer uses for this parameter. The arithmetic, the zero/positive/negative branches, and the 1000 ms interval stay exactly as they are. I'm not converting the unit in some other place, because the goal is clarity without any change in behavior. The variable is local, so nothing outside this method is affected. There is no new logic, so no new test is needed. Existing checks on the 60-second default and on a negative input finishing right away should still pass.